In the single-facet filter bottom sheet, turning off an entry that was already selected when the sheet opened is not tracked. If the user deselects such an entry and then cancels, it stays deselected instead of being restored. If that deselection is the only change and they submit, the opening selection is applied again and the deselection is lost. Also, after the list is narrowed, a tap can flip the wrong entry. Cancel should restore exactly the opening state, submit should apply every change the user made, and taps should act on the entry the user sees.

Right now onClickItemChild flips visibleEntries[position].isSelected. It adds the entry to toggledEntries only when the entry ends up selected, and removes it when it ends up deselected. So toggledEntries only ever holds entries that are currently on. An initially selected entry that the user turns off never gets recorded. onCancel makes this explicit: it first strips initialSelectedEntries out of toggledEntries and then inverts the rest. Cancel therefore never turns an initially selected entry back on. On submit, an empty toggledEntries is read as "nothing changed", so a session whose only change is a deselection falls into the branch that reapplies the opening selection. A further problem: the filter path hands currentList to childEntryAdapter.changeData. When the adapter shows a filtered list, a position from it does not match visibleEntries.

I'll redefine toggledEntries as the set of entries whose state differs from the opening state. Each tap flips isSelected and then flips membership: if remove succeeds the entry is back to its original state, otherwise I add it. Two taps cancel out, and one tap on an initially selected entry is recorded. With that, onCancel no longer needs to exclude initialSelectedEntries. Inverting every member of toggledEntries restores the opening state. An empty set on submit now really means no net change. I'll look up the tapped entry through the adapter's entries, falling back to visibleEntries when that is null. That way the position indexes the list on screen. Tracking before and after snapshots would also work, but it adds state for no gain.

One thing still needs a look: how entries define equality. Both remove and allEntries.indexOf depend on it. If equality includes isSelected, flipping the flag would break the lookups. Tests should pin down four cases. Deselecting an initially selected entry and cancelling restores it. Deselecting and submitting keeps it off. A double tap leaves toggledEntries empty. A tap in a filtered list flips the tapped entry.